The provider parameters in our AppModule factory classes have generic, misleading names. For example, ProvideJoinRoomApiFactory calls its RoomJoinRepository provider "modelProvider", and the sibling factories use "configProvider", "storeProvider" and "serviceProvider". Readers can't tell what each factory depends on without checking the type. Each provider's name should state the repository it supplies, consistently across all these factories. Behavior must stay exactly the same.

ProvideJoinRoomApiFactory takes a Provider<RoomJoinRepository>, asserts it is non-null, stores it, and in get() passes its value into module.provideJoinRoomApi. The static create method forwards the same argument. The name "modelProvider" says nothing about RoomJoinRepository. The other factories have the same problem: DeviceRepository is a "dataSourceProvider" and AccountRepository is a "controllerProvider". I'll name each one by its type in lower camel case with a Provider suffix, so this one becomes roomJoinRepositoryProvider. That rule is predictable and doesn't depend on anyone's judgment.

This is purely a rename of a private field and of parameter names in the constructor and in create(). The public signatures keep their types and order, so callers that use create() or the constructor are unaffected. The null assertion and the null check in get() stay as they are. I'll apply the same rule to every sibling factory in one pass and keep the existing comments untouched. A test should check that get() still returns whatever provideJoinRoomApi returns for the supplied repository, and still throws NullPointerException when the module returns null.